The home screen's timer lets a user record a tap on a device square and turn it into a delayed action. For example, the user can switch the ceiling lamp in five minutes, later see the action in the delay list, and cancel it with a long press. Nothing checks this flow end to end against the simulated gateway. A regression in recording, sending, the pending-count badge or deletion would go unnoticed. I want a job-level test that runs the whole round trip and confirms the gateway's stored actions and the UI stay in step.

The existing tests in HomeControlJobsTest drive the real activities against the in-process gateway that AppHost exposes. They assert both on gateway state, for example house.get("current_mode"), and on what the screen shows, using waitFor with a timeout. The delay-control path never goes through that harness. So the chain from the TimerView header through the confirm dialog, the recorded square tap, the wheel picker, the gateway call, the pushed count and DelayControlListActivity is unverified. The gateway side probably needs a "delay_actions" collection it can store, list, delete and push updates for. That likely has to be added to the fake gateway alongside this test, and I still need to check what it supports today.

The test starts from loggedIn(). TimerView can be inflated more than once in the decor view, for example once per header layout, so I pick the instance that is actually shown through a small shownOf helper that fails loudly if none is visible. Taking the first match from views() could hand me a hidden copy whose clicks do nothing. I click rLayoutTimer, confirm with tvSure, and tap the "Ceiling lamp" square found by waitForSquare. I idle briefly so the picker dialog comes up, then pick tvFiveMin and confirm with ivWheelOk.

The assertions on the gateway pin the contract, not just the toast. The success toast must read "Delay control delay succeeded". The stored action must have a delaytime of 300, which is five minutes in seconds. Its httpdata must contain onOffLightOperation.cgi, which shows that the recorded tap was the on/off request for the lamp and not something generic. I check the httpdata with contains instead of an exact match so that query-parameter ordering does not make the test brittle. The tvTip badge must then become visible with the text "1". The count comes from a push and not from a local increment, so I wait for it rather than reading it straight away.

Next I click the timer again. That must now open DelayControlListActivity, which I take from AppHost.next(). I wait for lvDelayList to hold one row, and check that the row's tvMode text is "Ceiling lamp". I build that row view from the adapter directly because Robolectric may not have laid out the children. For the long press I call the item long-click listener directly, pass it the first child, confirm with tv_delete, and expect a "Deleted" toast.

Deletion needs two checks. The gateway's delay_actions list must be empty right away. The list view must also drop to zero rows through a waitFor, which tests that the activity refreshes on the gateway's push and does not just assume its own request succeeded. If the push is missing, the gateway assertion passes and the list assertion fails, and that is the split in behaviour I want the test to catch.